The hotspot operator service's method names don't match what the methods do. `deleteAllOperators` deletes nothing and returns the logged-in operator, `clearCache` deletes every operator, and `hasOperators` checks the quota. Callers are easily misled. Rename the methods to describe their behaviour without changing what any endpoint does.

Today `OperatorApiServiceImpl` routes update, control, per-name control and clear through `saveOperatorForSite`, `control`, `controlByName` and `deleteAllOperators`. The implementations say otherwise. `control` builds login-status data per `ControlType`. `controlByName` switches an operator's site under the global write lock. `deleteAllOperators` only returns the current operator and its controllable sites. So I'm renaming them to `updateOperator`, `getLoginStatus`, `switchSite` and `getCurrentOperator`. In the same pass, `clearCache` becomes `deleteAllOperators` and `hasOperators` becomes `isMaxOperatorsReached`. I'm also correcting the javadoc cross-references in both interfaces and the misleading comment about user emails.

The risk is reusing `deleteAllOperators` for the void method. Any leftover call written as a bare statement would still compile and would now wipe operators. I need to check every caller of the old name, not just rely on compile errors. Behaviour must stay identical, so `clearOperators` still returns the current operator. That mapping looks questionable and needs its own look. Tests should pin that `clearOperators` returns operator details and deletes nothing, and that `controlOperators` returns the login-status data.